When a user goes from a store's page into the cart, changes it (for example deletes a food), and comes back, the cart bar updates but the per-food count badges on the store's food rows keep their old numbers. A deleted food still shows a badge. The badges should match the cart on return, so the store page doesn't contradict it.

Today, when the presenter's onActivityResult gets the result back from the cart (request code 8192), it resets mTotalAmount to 0 and passes result_cart_count and result_cart_price to showCartCount. That refreshes the cart bar and nothing else. The food rows inside each GoodsListFragment keep the cartNum they had before, so the badges go stale. The cart probably also returns its product list as result_cart_product, a serializable list of CartProductModel. I'll read that list with a safe cast, return early if it is missing, and give it to every GoodsListFragment in supportFragmentManager.fragments. Each fragment then sets every FoodModel's cartNum to the sum of productNum over the products whose productId matches food.id, and calls notifyDataSetChanged. Summing instead of taking the first match covers one food appearing in several cart lines, for example with different options. A food with no match gets 0, which should hide its badge. Recomputing from the cart's full list, rather than applying deltas, fits how the total is already reset from 0.

The test should add a second food, delete it in the cart, come back, and check three things. That food's badge is GONE. The other food's badge still reads 2. The cart bar count stays right. I also need to check that the cart really puts result_cart_product into its result intent.